Going to the bare root address of the web console should bring up the index page, the same as going to index.faces does. Directory paths such as /theme/ should not return a listing of their contents. Today the test only reaches the index through the explicit index.faces path. The wanted outcome is a clean entry point that reveals no files.

The embedded server in Main builds a WebAppContext over the webapp directory at "/". It does not configure the default servlet's welcome or directory handling. web.xml names index.faces as the welcome file, but no such file exists on disk. Without welcome servlets the default servlet probably never dispatches "/" to the FacesServlet, and a directory such as /theme/ can probably be listed. I'll set the default servlet's init parameters on the context: welcomeServlets to true, so the welcome entry is dispatched to the servlet mapped for *.faces, and dirAllowed to false. Setting them on the context is simpler than overriding the default servlet definition.

In indexLinksReachTheirPages I'll fetch "" instead of "index.faces". The existing bundle-text checks and the form1:daemonRunning value check then prove the root renders the real JSF index. I'll also open /theme/ directly over HttpURLConnection with the esaadmin Basic credentials, so that authentication can't be what answers, and assert a 404. That pins the missing listing and not a redirect or a login failure.